When the account signs in on another device and the app then runs its version check, the login screen opens more than once. It should open exactly once. Duplicate login screens stack up, and the user has to back out of each copy.

AppUpdateService sends the version-check POST with the callback wrapped in HttpCallbackUtil.wrap. The version check probably runs from a started service while other session requests are also in flight. If the server answers that the session was taken by a sign-in elsewhere, both the wrapper and the shared HTTP layer probably react to it. Each one starts LoginActivity, so the user sees two. I plan to pass the callback through unwrapped. The common request path already deals with a lost session, so the version check has no reason to add its own handling on top. I still need to confirm that the shared layer really does launch login for this case. Otherwise dropping the wrapper would leave no login at all.

The test logs in a mobile number, starts main, and calls signIn with the same number to act out a sign-in elsewhere. It then runs the started service and drains every started activity intent, counting the ones whose component is LoginActivity. It asserts the count is exactly one. That pins both failure modes: a duplicate shows up as two, and a missing redirect shows up as zero.